The toolbar and dialog headings pass their font weight as `FontWeight.d()`. That name does not say which weight it is, so anyone reading the code has to guess what the toolbar title, subtitle and tooltip dialog title will look like. Other screens are being cleaned up the same way. These call sites should name the medium weight plainly, and nothing should change visually.

In this file, `ToolbarView`, `ToolbarButtonWithTooltip` and `ToolbarTitle` all build their heading style with `ThemeTokens.typography.headingStyle(TextSize.Medium, FontWeight.d())`. The meaning of `d()` is unclear. In the other files being changed, the equivalent call (`f0_2.b.d()`, or `FontWeight.d`) becomes `FontWeight.Medium`. That tells me `d()` stands for the medium weight, so swapping it in keeps the output the same and only makes it readable. This file already refers to `FontWeight`. Several of the sibling files needed a new `androidx.compose.ui.text.font.FontWeight` import. I still need to confirm this file's existing import resolves to the Compose type, so that `Medium` exists on it.

I could add a local alias for the heading style, but the rest of the codebase passes weights inline at each call, so I'll keep the four calls as they are and change only the argument. The weight shows up in four places: the toolbar title, the dialog title, and the title and subtitle inside `ToolbarTitle`. All of them should use the same weight. A screenshot or style test would be the right check: each of these texts should resolve to weight 500 at `TextSize.Medium`, the same as before.